Signing in through the test helper is flaky when several tests share one running server. The helper can type a captcha or SMS code left over from an earlier test, and the login then fails. Each sign-in should use only the codes issued during its own run.

Right now `signIn` launches the app and waits until `Server.lastCaptcha()` is non-null. It then types that captcha, logs in, and reads `Server.lastSmsCode()` right away on `CodeActivity`. The server lives longer than a single test. So after the first sign-in, the captcha is already non-null and the wait ends at once, before the new captcha is issued, and the stale value gets typed. The SMS code has no wait at all, so it can also be the previous test's code.

I'll take both values before `launch()`. Then I'll wait until each one differs from its snapshot, comparing by reference, since a fresh code could by chance equal the old text. For a first run the snapshot is null, so this still works. Each wait keeps the 5000 ms limit. A test should sign in twice in a row against the same server and pass both times.